When a tariff has a monthly charge but no limit, the edit form opens with the details section collapsed. Saving it then loses the monthly charge. A tariff with a monthly charge or a limit should open with details visible, so an unchanged save keeps its values.

In fillFields, the monthly check can set detailsExpanded to true and show detailsLayout. The limit check comes after it. When the limit is negative, it clears the limit field and also sets detailsLayout to GONE and detailsExpanded to false. Because the limit check runs last, it overrides the monthly result. A tariff with a positive monthly charge and no limit therefore loads collapsed. The doc comment says the limit check runs after the monthly check, so it has the final say on whether the details section is expanded.

The fix is to make the negative-limit branch only blank the field and leave the expansion state alone. That way either check can expand the section but neither can collapse it. I still need to confirm that the monthly branch collapses the section when there is no monthly charge. Otherwise a tariff with neither value could open expanded. I also need to check that limit2 handling doesn't repeat the same pattern. The fillFields comment has to change to describe the new rule.

A test should load a tariff with a monthly charge and a negative limit and assert that the details are visible. It should also check that saving without edits keeps the monthly charge.